The `AppSession` getter and setter for the first-launch preference are misnamed. `getFirstTimeLaunch` returns true once onboarding is finished, which is the opposite of what the name says, so callers need a comment to read it correctly. Rename them so the accessors say what they mean, and keep existing installs working.

Today `getFirstTimeLaunch` reads the `FIRST_TIME_LAUNCH` boolean with a default of false, and its Javadoc has to warn "despite the name" that true means onboarding is done. The callers show the same confusion. `SplashActivity.launchOnBoarding` negates the value to decide whether to show `OnBoardingActivity`. `OnBoardingActivity` sets it true once the tutorial finishes. `MoreFragment` sets it false before `clearAllPrefs`. I rename the pair to `getOnboardingDone`/`setOnboardingDone` and leave the logic untouched. Inverting the stored value to match the old name would be the other option, but it would flip every call site and break installs that already store true.

The preference key stays `FIRST_TIME_LAUNCH`, so saved state carries over unchanged. I update the three callers and the "first-launch flag" wording in the comments, including the `clearAllPrefs` Javadoc. `StartTest` should keep asserting that after the onboarding run `getOnboardingDone()` is true and the next activity is `MainActivity`.